When loading Economic Categories, Religions, Social Categories or Residential Status in the add-family screen fails, the app does not show the user a proper message, and it can crash instead. Each of these failures should show a clear dialog that names which list could not be fetched and asks the user to try again, so the form stays usable.

In the task-finished handler, each of the four lookup branches (GET_RELIGIONS, GET_SOCAIL_CATEGORIES, GET_Residential_Status, and the economic categories one) declares `SuccessResponse mTS = null`. It fills that in only when there is a response to parse. The outer else branch, which handles the no-usable-response case, still calls `CD.showDialog(this, mTS.getMessage())`. In that branch mTS has probably never been assigned, so the call most likely throws a NullPointerException rather than showing anything. Even if it did not, the server message would not exist there.

The fix is to replace those four outer-else calls with fixed messages, each naming its list: "Unable to fetch Economic Categories. Please try again." and the matching texts for Religions, Social Categories and Residential Status. I keep the inner `mTS.getMessage()` calls as they are, because there a response was parsed and its message is meaningful. Adding a null check that shows nothing would not help, since the user needs to know what failed. A test should simulate an empty or failed response for each of the four task types and check that the right dialog text appears and that there is no crash.